When a cell is put into edit mode in the table, earlier row selections stay highlighted, so several rows look selected when only the row being edited should be. Also, after deleting a character with Backspace in the cell editor, the editor does not treat the cell as edited.

In editCellAt, after calling table.editCellAt, the code calls addSelectionInterval(editingRow, editingRow) on the selection model. That extends the existing selection instead of replacing it, so every row that was edited before stays highlighted. setSelectionInterval with the same bounds clears the old selection and selects only the editing row, which is the behaviour a user expects when moving between cells. The repaint and scroll-to-cell logic that follows can stay as it is.

In keyPressed, the Backspace branch removes the character before the caret from the document, but nothing records that this happened. I set editAfterBackSpace to true directly after the remove succeeds, inside the try, so a BadLocationException still only beeps and leaves the flag alone. How editAfterBackSpace is read and reset elsewhere in the file still needs a look. A test should check that editing two rows in turn leaves only the second selected, and that Backspace sets the flag.